In VersionInfo, the boolean parameter of getVersionCode and getVersionName is called "keep". The name does not say what it picks. Callers and readers have to open the method to learn that true returns the stored version and false the installed one. The name should say that directly.

Today getVersionCode(keep) and getVersionName(keep) return stored.versionCode or stored.versionName when the flag is true. Otherwise they return the matching field of current. The Javadoc repeats "if keep is true", so the meaning of the flag never comes from the word itself. "keep" sounds like an instruction to preserve something, not a choice between the earlier recorded version and the installed one. Renaming the parameter to "previous" and fixing the two doc lines makes the intent readable at the declaration.

This is a rename only: the ternaries and the fields stay exactly as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers compile unchanged. Renaming the parameter seems less disruptive than splitting each method in two or adding an enum, since either would force every caller to change. I will still check whether any caller passes a variable or comment that also says "keep" and should follow the new name. No new test is needed, but an existing test could confirm that true returns the stored values and false the current ones.